The extension session config only accepts its own SessionExecutor wrapper for the executor, and a separate OutputConfiguration type for the postview output. Callers that already hold a plain java.util.concurrent.Executor, or hold the postview output in the output-configuration type the rest of the session code now uses, have to wrap or convert values just to build this object. The config should take a standard Executor and the shared output-configuration type directly. Its equality and hashing should behave exactly as before.

Today ExtensionSessionConfig keeps the executor as a SessionExecutor and the optional postview output as an OutputConfiguration. Both appear in the public final fields and the constructor signature, and OutputConfiguration also appears in the local variable in hashCode. The hash mixes the executor's hashCode without a null check. It treats only postviewOutputConfiguration as nullable and folds a null one in as 0. Other classes in this area are moving to standard or shared types, such as a plain Consumer and an Executor-typed store key. This holder is left as the odd one out that forces adapters at its call sites.

I keep the fix to a type change. I swap SessionExecutor for java.util.concurrent.Executor and OutputConfiguration for gc, the type the postview value now arrives as. The name gc is unclear, but it is what callers hand over. I leave the hashing arithmetic and the null handling as they are, so the only difference is which hashCode implementation gets called. I could add a converting constructor that keeps the old types, but it would keep the wrapper alive and give two ways to build the same value. Because executor is still dereferenced in hashCode, callers must still pass a non-null Executor. I think equals also compares these fields, so it probably needs a look to confirm it still compiles and compares the same way.

Every place that constructs this config, or reads executor or postviewOutputConfiguration, needs updating to the new types, and I still have to find those call sites. A test should build two configs with the same plain Executor and equal fields and assert they are equal with equal hash codes. It should check that a null postview configuration contributes 0 to the hash. It should also check that changing only the executor changes equality.